Several hand-written Dagger factories for the conversations list graph have names that do not match what they provide. The Boolean the activity supplies is the 24-hour clock setting, yet its factory calls it a generic activity flag. The UI persistence storage factory is labelled as analytics. Readers of the graph are misled about what is wired where. The names should say what each factory builds.

In this file, ActivityFlagFactory takes the presentation module and an AppCompatActivity provider and yields a Boolean. Where it is wired, that Boolean goes into the list item formatter alongside the locale, so it is the 24-hour setting. ListAnalyticsFactory's own doc comment calls it the list's local UI storage, read and written on the IO dispatcher. I'm renaming them to Use24HourFactory and ListUIPersistenceStorageFactory, including the calls inside their create companions. I'm only renaming: the constructor parameters and the body of create stay as they are, so the graph's behaviour doesn't change.

The renames aren't only local. The generated component's imports and the provider field names also need updating. I'll rename the fields as well (use24HourProvider, uiPersistenceStorageProvider, timestampFormatterProvider), and the comments that mention a data source now say serializer. The sibling domain factories get the same treatment: ConversationsListDataSourceFactory becomes ConversationsListSerializerFactory, and ConversationsListStateFactory becomes ConversationCacheFactory. A build that compiles the component catches any reference I miss. No test needs new behaviour pinned down. An existing graph test that resolves the formatter and the storage should simply still pass.